Several names in the codebase mislead readers. In the toolbar list adapter, the image view that shows each action's icon is called `handler`, which suggests an event handler rather than the row's drag handle. Related code has the same problem: a baby record typed as an action state, and dialog and date helpers whose names don't say what they do. Rename these so the code reads accurately, without changing behaviour.

In ToolbarListAdapter's row view, the ImageView found by R.id.drag_handle is held in a local called `handler`. It gets the action icon and the reversed background from ActivityUtils, indexed by elem-1 for positive ids and -elem-1 for negative (unchecked) ones. The name hints at a callback or Handler, not a view, so I'll call it `dragHandle` to match its resource id. It is local, so only its declaration and the four setter calls in the two branches change. The sign logic, the 1-based indexing, the title text and the note that always shows the positive id all stay as they are. The existing comment still holds: an id of 0 goes to the else branch, -0-1 is -1, and the lookup throws.

CustomBabyAdapter has the same `handler` local, and I'm renaming it the same way. That file also types its record as ActionState with a `label` field when the record is a BabyRecord with a `name`, so that gets corrected too. Other names go in the same pass: shareWithDialog becomes showNumberEditDialog, endOfDay becomes millisToEndOfDay, and ResourceIdArrays.arrayIds becomes mainColorIds. Every caller has to move with the new names, which the compiler will enforce. Nothing here should change behaviour, so a test only needs to confirm that the rendered toolbar rows still show the same icon, background, title and id note for both checked and unchecked entries.